The address screen's code is hard to read in two spots. The intent's "title" extra is read into a variable named `tag`, which suggests something it isn't. Both confirmation dialogs, for deleting an address and for the prize-address hint, pass bare 8 and 0 as visibility arguments to `setTextStyle`. These should read clearly as hidden and visible. The behaviour must stay exactly as it is now, with only readability improved.

In `onCreate`-style setup, the activity pulls the "title" string extra into a local named `tag`. It sets the toolbar title from it when non-empty, and otherwise falls back to `R.string.address_title`. The name `tag` is misleading because the value is a title. Renaming the local to `title` is purely local and changes no behaviour. The same value keeps going to `toolbarTitle.setText`, and the fallback branch stays untouched.

Both dialog setups call `confirmDialog.setTextStyle(32.0F, R.color.login_dialog_title, 8, 32.0F, R.color.base_black, 0)`. Those 8 and 0 line up with Android's `View.GONE` and `View.VISIBLE`. I'm reading them as visibility flags for the title and content areas, though `setTextStyle`'s parameters still need a look to confirm that's what they mean. I'll use the named constants instead of adding my own. The framework constants are the canonical names and keep the values bit-for-bit identical. `View` is probably already imported since the activity deals with views, but I need to check the imports and add `android.view.View` if it's missing.

There are two call sites, the delete-address path under `setDialogType(8)` and the prize-address hint under `setDialogType(9)`. Both get the same substitution. Note that the 8 in `setDialogType(8)` is a dialog type, not a visibility, so it stays. Since nothing changes at runtime, a test only needs to pin behaviour. With and without the "title" extra, the toolbar text should be correct. Both dialogs should show their content with the same visibility as before.